Across the app, the code casts things to types they already are. Calls wrap `requireActivity()` or `this` in `as Context`, `as Activity` or `as Fragment`. These casts are redundant, they clutter the code, and they draw "no cast needed" warnings. They should go, and the app should behave exactly as it does now.

In SearchAdapter's view-holder creation, both the group-row and street-row branches build a SearchViewHolder with `this.fragment.requireActivity() as Context`. `requireActivity()` already returns a FragmentActivity, which is a Context. The cast is an upcast that the compiler inserts anyway, so it changes nothing at runtime. Dropping it only removes noise and the warning.

I am applying the same cleanup elsewhere. That covers GMapFragment's getCanvass call, HotspotCanvassDemographicFragment's dialog builder, ContactAdapter and HouseModel calls, TwoFactorCodeActivity's Volley and Sync calls, and PlannerFragment's PlannerFilter calls. There is one thing to check. Once a cast is gone, the plain expression must still pick the same overload. That is probably true wherever a constructor takes a Context or Activity parameter, but it is worth a compile pass. Unused imports such as Fragment in the demographic fragment should go too, and I need to check whether the Context import in this adapter is still used elsewhere in the file. No new test is needed beyond building and running the existing ones.